The Hilt base class for our dialog fragment does not use Hilt's supported runtime API. It calls library members through short, unclear names, builds the view-model factory and fragment context wrapper itself, and does not expose its component manager the way the holder interface expects. The same applies to the plain fragment and activity base classes. This makes the base classes fragile against the Hilt runtime and hard to read. I want the dialog fragment base class to go through Hilt's public helpers and behave the same as before. Injection, view-model creation, context wrapping and the retained-fragment check must all keep working.

Today `Hilt_BaseDialogFragment` creates its `FragmentComponentManager` lazily inside `generatedComponent()`. It uses a volatile field and a lock for double-checked creation, then returns the manager's generated component. It implements `GeneratedComponentManagerHolder`, but it never offers the manager itself through `componentManager()`, which that interface probably expects. I will move the double-checked creation into a `componentManager()` override that returns the manager. `generatedComponent()` then simply delegates to it. The locking and the volatile field stay exactly as they are, so at most one manager is still created.

The view-model factory is the worst part. `getDefaultViewModelProviderFactory()` looks up `DefaultViewModelFactories.FragmentEntryPoint` through `EntryPoints.a`. It then reads two fields, `a` and `b`, off the internal factory-factory and constructs `HiltViewModelFactory` by hand. Those names are unclear, and the code reaches into internals the library already wraps. I will replace all of it with one call to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which is the supported entry point. The old code wrapped the delegate in `Objects.requireNonNull`. I expect the helper does its own null handling, but I should confirm that rather than assume it. With those calls gone, the imports of `EntryPoints`, `HiltViewModelFactory` and `java.util.Objects` are no longer needed.

The context wrapper is typed as `ViewComponentManager.FragmentContextWrapper` and built with `new` in two places: `initContextWrapper()` and `onGetLayoutInflater()`. I will switch both to `FragmentComponentManager.createContextWrapper`. I will also widen the `contextWrapper` field to the plain `ContextWrapper` type, since that is what the factory method returns. That widening needs `android.content.ContextWrapper` to be imported in this file, so I have to check the import block. Once this is done, the `ViewComponentManager` import can go.

In `onAttach`, the retained-fragment check calls `Preconditions.a`. The readable `Preconditions.checkState` carries the same meaning, and I keep the message text unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There are edge cases I must not disturb. `initContextWrapper()` builds the wrapper only while `contextWrapper` is null, and it reads the `FragmentGetContextFix` flag from the unwrapped `super.getContext()` at that moment. `onAttach(Activity)` relies on that wrapper never being replaced when it compares activities. The inflater path still creates a fresh wrapper around the inflater on every call, which matches today's behaviour. The casts in `onAttach` still require subclasses to be `BaseDialogFragment`.

Other files need the same treatment. `Hilt_BaseFragment` gets identical edits. `Hilt_BaseActivity` moves to `generatedComponent()`, `componentManager()`, `getActivityFactory`, and the `SavedStateHandleHolder` methods `isInvalid`, `setExtras` and `clear`. The generated application component needs the service, view and view-with-fragment component wiring, plus the `InternalFactoryFactory` factory. Anything else that calls the old short names probably needs a sweep.

A test should pin down several things:
- A `@HiltViewModel` obtained inside the dialog fragment is provided by Hilt.
- A plain view model still falls back to the default factory.
- `getContext()` returns the wrapper once attached.
- Inflated views carry a context tied to the fragment.
- Attaching the fragment a second time with a different context fails with the existing message.